The emoji font loader cannot hand its fetched font results straight to the typeface builder, because the builder only accepts AndroidX FontInfo arrays. Callers should be able to pass the loader's own result objects and still get a Typeface, so emoji fonts load without callers having to convert anything.

Right now buildTypeface takes an array of androidx.core.provider.FontsContractCompat.FontInfo and passes it directly to TypefaceCompat.createFromFontInfo. The emoji font loader, though, works with fonts.UiElement results, which carry a uri and a statusCode. So every caller has to build FontInfo itself, or the call does not line up at all. I am changing the parameter to Array<fonts.UiElement> and doing the conversion inside the helper, so the AndroidX type stays inside this one function and callers don't need to know about it.

For each element I build a FontInfo from its uri, with Uri.EMPTY when the uri is null. I pass its statusCode as the result code, and use fixed values of ttc index 0, weight 400 and not italic, because the element has no such data. The style argument still controls the final typeface. Every call site of buildTypeface has to move to the new signature, and the doc comment now talks about font results. A test should cover a null uri (it becomes Uri.EMPTY) and check that a non-zero statusCode reaches FontInfo unchanged.